The gauge screen no longer agrees with the code around it. The type holding a gauge's range and thresholds, its threshold fields, and several helpers it calls (metric lookup, value lookup, the visible-metric list, the picker dialog's title, and the content and restart lambdas) are used here under names that differ from what the drawing code and shared helpers now use. The screen should use the same names as everything else so the project compiles and reads consistently. Gauges, thresholds, colours and picker behaviour must stay exactly as they are.

Right now the gauge screen builds its table of specs, keyed by metric strings like "rpm", "ect" and "volt", from a type it calls GaugeValues. It reads the thresholds as criticalAt, lowAt and warnAt. The arc drawer GaugeDrawer2 reads the same thresholds under yet another pair of names, warningStart and criticalStart. So one small value type is being used under two inconsistent vocabularies. That is the core problem. The shared code is settling on Scale, with fields danger, lowWarn and warn, and on GaugeBoxContent.angleFor for mapping a value to an angle. This file has to follow or it stops compiling.

The renames here are mechanical. Every spec entry changes its constructor from GaugeValues to Scale with identical arguments. That covers min, max, the nullable thresholds and the trailing int, whose meaning is unclear to me, so I keep it as is. GaugeCard's parameter type also changes. So do the fallback spec for unknown keys, still 0 to 100 with no thresholds and 28, and the map lookup cast. The lambda classes get their settled names: GaugeBoxContentLambda becomes GaugeBoxContent, TripSummaryContentLambda becomes TripSummaryContent, and ContentLambdaUtil becomes ContentLambda4. The DashMetrics and MetricFormat calls move to metricFor, visibleMetrics and valueOf. The picker dialog's title comes from ComposableSingletons.pickDataLabel instead of PidPickerSingletons.title.

I could add aliases or keep the old field names alongside the new ones. That would leave the split vocabulary in place, and the drawer and this screen would still read the same object two ways. A straight rename everywhere is cheaper and leaves one name per concept. I am not adding wrappers, and I am not changing any values.

The risky spot is the valueColor expression, because it nests three threshold checks and a rename could easily swap a field. The order has to stay the same. Danger is tested first, and a value at or above it gives AppColors.danger. Next, a value below lowWarn gives warning. Then a value at or above warn gives warning. Otherwise the colour is accent, and a null value is muted. The volt spec exercises this, with lowWarn 13.2, danger 15.0 and no warn. The comment's example still holds: 12.8 is warning, 14.0 is accent and 15.0 is danger. Fuel level has only a lowWarn of 15. Entries with all thresholds null should always show accent for a non-null value. The fraction clamp and the range text depend only on min and max, so they are untouched.

Beyond this file, GaugeDrawer2 has to switch its fields to warn and danger and call GaugeBoxContent.angleFor. Those call sites probably include whatever consumes GaugeBoxContent's constructor order, so I need to check that the argument order I pass is unchanged. The restart-scope classes must accept the same argument lists. The lookup helpers should still take the connection state and key in the same order. The dialog title singleton needs to exist under its new holder. Other screens sharing these helpers probably need the same treatment, so a full build is the real check.

For tests, I want the colour decision pinned per threshold. For volt, 12.8 should give warning, 14.0 accent and 15.0 danger. For rpm, just below 5500 should give accent, 5500 warning and 6200 danger. A null value should always be muted. An unknown key should fall back to the 0 to 100 scale with no bands. The drawer should paint its warning band from warn up to danger, or up to max when danger is absent. A test should also check that the spec table still has the same 31 keys with the same bounds.